Opening an image that sits at the root of the knowledge base, with no parent folder, does not work properly in the media viewer. The viewer gets -1 as the parent and then looks for images under that folder, so it finds nothing sensible to show. A root-level image should open in the viewer and be shown on its own. Images inside folders should keep showing alongside their sibling images, exactly as they do now.

Today ObserveMediaActivity.start takes the parent as a primitive int. loadImages reads it back with getIntExtra, defaulting to -1, and always calls getAllImageItemsByParentIdSync(parentId). A root item has no parent, so the query runs for a parent that does not exist. The list is empty, selectImages returns nothing, and the position loop has nothing to match the requested itemId against. Picking a sentinel like -1 and checking for it would be fragile, because it blurs "missing extra" and "root". So I'll make the parameter a nullable Integer, read it back with getSerializableExtra, and treat null as root. The writing side in start needs a look to be sure the extra is stored as a Serializable Integer, and so that null survives the round trip. Callers probably pass a nullable parent already and should be checked.

When the parent is null, I'll load just this item through getSelectedImagesByIdSync, using a single-element list of String.valueOf(itemId). It still goes through selectImages. I need to check that the sort type and filters cannot drop that single image, because then the viewer would be empty again. A test should pin three things. A root image opens showing exactly that one image at position 0. A foldered image still lists its siblings with the right starting position. An image whose url is empty keeps its placeholder instead of being treated as loaded.